The callback interface of DownloadEnhanceFragment uses vague method names, onPremiumClick and onSaveClick, under an interface called Callbacks. Its names should say what the user actually did: ask to upgrade, or confirm the download. That way the save prompt's implementers read clearly and match the dialog's intent.

SaveImageAdsListener implements DownloadEnhanceFragment.Callbacks for EditBackgroundFragment. onPremiumClick launches PremiumPlanActivity through premiumLauncher with the source tag "select_remove_bg_download_popup". onSaveClick checks the remove-bg remote config's getShouldShowRewardAdsWhenSavingImage flag to choose the rewarded-ad or interstitial path before saving. The names are generic. "Save" does not match a dialog that confirms a download, and "premium click" hides that the action is an upgrade. I am renaming the interface to Listener and the methods to onUpgradeClicked and onDownloadConfirmed. The method bodies stay exactly as they are, because only the contract's vocabulary is at fault.

The interface is declared inside DownloadEnhanceFragment, so that declaration and the places where it invokes the callbacks have to change together. Every other implementer or anonymous listener across the project also has to move to the new names, and the compiler will flag any I miss through @Override. A test should check that tapping upgrade still launches the premium intent with the same source tag, and that confirming still takes the ad path set by the remote config flag.